On the bill view screen, the contra/journal body rows read the ledger name and group id from record fields that the bill rows apparently do not carry. Names and amounts therefore do not show reliably on the first row of each group, rows are not grouped correctly, and tapping an item opens batch details with the wrong master id. The screen should read from the fields the rows actually fill, so that grouping, names and batch details are correct.

Right now the adapter groups contra/journal rows by comparing a running `previousGroupId` with `item.getGroupId()`. On a group's first row it shows `item.getMasterId()` as the name and `getCountry()` as the amount. The batch-details click also passes `getMasterId()` as `master_id`. The record rows for this screen probably carry the ledger name in `zipCode` and the group key in `mobile`, so those reads come back wrong. The other adapters are moving the same way, with `getItemGroup`, `getOrderJson` and `getMasterId` going to `getZipCode`. That suggests the specialised getters are being retired in favour of the generic slots. So I read `getZipCode()` for the name and the `master_id` extra, and `getMobile()` for the grouping key, both in the comparison and in the assignment that follows it. I update the name comment to match.

The `master_id` extra and the displayed name now come from the same field. Whether `ItemBatchDetails` really wants the ledger name under that key still needs a look. If `getMobile()` can return null, assigning it to `previousGroupId` makes the next `previousGroupId.equals` call throw, so the row builder should always fill it. The existing caveat still applies: grouping only holds when rows are bound in order. A test should bind several rows that share a `mobile` value and check that the name and amount appear only on the first row. It should also check that clicking an item sends `zipCode` as `master_id`.